The messages tab only offers the two notification lists. Users have no way to reach the school album, homework and healthcare screens from it. These three should appear as entries after the notification ones, each opening its own list screen, so staff can browse and publish there.

MsgEntriesFragment maps each row of R.array.msg_entries to a screen through ENTRY_SCREENS, which must follow the array's order. Today that table holds only MsgListActivity twice, for "all" and "inner" notifications, and MSG_LIST_TYPES gives the type for those two rows. I append SchoolAlbumListActivity, SchoolHomeworkListActivity and SchoolHealthcareListActivity, in that order, as positions two to four. The alternative of a switch in the click handler would split the mapping from the array, so I keep the single table. Two things still need a look. The msg_entries array probably needs the three labels in the same order. The click handler must put a MSG_LIST_TYPES value only for the first two rows and must not index past that array.

Opening those screens leads to the new-item activities (album, homework, healthcare). They create a photo directory under external storage with mkdir, which fails if the parent "Ejt" folder does not exist yet. I switch those calls to mkdirs. A test should log in, click the entry at the header count plus two plus the index, and check which activity starts. It should then go on through publishing, including taking a photo on fresh storage.